The post-publish test feeds the image picker three junk bytes, not a real picture. So it only checks that the grid's adapter count changes, never that the chosen image is actually drawn in its cell. A broken thumbnail would go unnoticed. The test should use a real image and confirm it appears before going on.

Right now the test picks "room.png" with the bytes 1, 2, 3. It clicks the first grid item, expects the adapter count to become 3 + 1, then clicks item 1 and expects 2 + 1. Glide can't decode those bytes, so nothing is ever rendered into the cell, and the test can't tell whether the thumbnail loads. I'm writing real PNG bytes from a small helper that encodes a blank 40×30 image. After the count check I wait until the grid has children and the first child's `item_iv_img` holds a Glide bitmap. That check goes through a shared helper that unwraps a fade-in `TransitionDrawable` and reads the `GlideBitmapDrawable` out of it.

Glide loads off the main thread, so I poll with `waitFor` and don't assert right away. The wait also has to check `getChildCount() > 0`, because the grid may not be laid out yet. The account test's ID-card photo has the same fake-bytes problem, so it gets the same real PNG and a wait on its preview.